The third-party SDK screen builds two clickable links by setting spans with the bare number 0x21 as the flags argument. Anyone reading the code has to rely on a comment to know what that number means, and the second link's setup has no such comment at all. This is a readability cleanup: the flags should be written by their named meaning so the intent is clear at each call site. The links should look and behave exactly as they do now, with the same colour and the same edges.

Today the activity builds two SpannableStrings. For each one it finds where a URL starts in the text, sets a URLSpan over that range, and sets a ForegroundColorSpan with the colour #3478F6 over the same range. All four setSpan calls pass 0x21 as the flags. Only the first pair has a comment, which says that 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge stays outside the link. The literal works, but it hides the intent, and a reader of the second pair gets no explanation.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls and add the import for android.text.Spanned. I'll rely on the existing comment's statement that 0x21 is this constant, so behaviour does not change. I also shorten that comment so it only describes the effect on text inserted at the edges, because the constant's name now says the rest. One option is a local val for the flags, but the framework name is already clear, so I'll use it directly. Another option is to pull the repeated link-building into a helper, which would also reduce duplication. That is a larger refactor than this needs, so I'll leave the two blocks as they are.

The index math, URLs, colour and TextView setup stay untouched, so there are no new edge cases. Nothing else in the project has to change for this. A test, if one exists for this screen, should check that both URL ranges still carry a URLSpan and a ForegroundColorSpan with the exclusive-exclusive flags. Since the value is unchanged, a quick manual check that both links are still blue and clickable is probably enough.